On the material comparison tab, an address the user picks on the map does not stick. The saved province, city and coordinates from preferences overwrite it whenever the query starts, and the location callback overwrites it again. The chosen address should win once the user has picked one.

Separately, tapping a banner can open the wrong entry or show the wrong page title whenever some banners have no image or no title. Each slide should open its own banner, with that banner's title. The same banner problem exists in the other comparison and review fragments and should be fixed there too.

When the map-picker event arrives, the handler writes the chosen coordinates, address and city into `subCompairEntity`. The start path runs afterwards and checks whether a province and city are stored. If both are, it replaces the address with `province + city` and sets the city. Below that it checks for saved latitude and longitude and overwrites the coordinates the same way. `location(BDLocation)` ignores its argument and reloads city, province and coordinates from `SPUtils` as well. Whatever the user picked on the map is lost on the next start or the next location callback.

The root cause is that nothing remembers that the user made an explicit choice. I'll add a `pickedOnMap` boolean, set it in the event handler next to the writes it protects, and guard both preference-driven overwrites in the start path with it. I also want an early return at the top of `location`. I considered restructuring so that the preferences are applied once, before any pick can happen. But `location` can fire at any time, and the start path is documented as running on every start. A flag that both of them check is the smallest change that covers both. The keyword is still taken from `etKeyWord` either way, and that must stay outside the guard. The flag is never cleared, so once set it holds for the life of the fragment instance. I'll update the two doc comments so they describe the new precedence.

For the banners, `getBannerUrls` builds `datalist` only from entries that have an `appImgUrl`. It appends to `dataLinklist` and `dataLinktitle` independently, skipping empty values in each. The click handler, though, indexes `bannerlists` and `dataLinktitle` with the slide position. Once any banner lacks an image, slide positions no longer match indices in `bannerlists`. Once any banner lacks a title, they no longer match `dataLinktitle` either, so the wrong banner opens or the wrong title appears. The titles list is also never cleared, so after a reload it probably lags behind further.

I'll have `getBannerUrls` collect the beans that actually produced an image into a separate list. I'll assign that list to the `bannerlists` field, so slide position and bean index agree by construction. The click handler will then read the title from the bean itself rather than from `dataLinktitle`. That's simpler than trying to keep three parallel lists in step. I'll leave the link and title lists being filled as before, since other code may still read them; that needs a look. One edge case: a banner with an image but an empty title will now pass an empty or null title to `WebViewActivity`, where before it pulled someone else's title. I should check that the web view tolerates that. The parameter name shadows the field, so the assignment has to go through `this`.

The same `getBannerUrls` and click-handler pattern is copied into the other comparison and review fragments, and they need the same treatment. That means filtering the bean list to the ones with an image, assigning it back to the field, and taking the title from the bean. I'll also fix the comments there that describe the old indexing.

A test should cover several cases. First, pick an address on the map, then run the start path with province, city and coordinates stored, and check that the params keep the picked address, city and coordinates. Second, call `location` after a pick and check that nothing changes, while `location` without a pick still applies the stored values. Third, feed banners where a middle entry has no image and another has no title, then click each slide and check that the bean and the title passed to the web view belong to that slide.